When a saved weather location has an empty field, for example a location saved with no state, loading the saved list fails. An error is reported and every saved location is dropped, not just that one. Records with empty fields should load with the empty value kept in its place, so one blank field no longer wipes out the user's whole location list.

The loader splits each "title|state|apiLink|currentLocation" record with a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. A record like "Springfield||link|true" therefore yields only three tokens, the fourth nextToken call throws, and the catch below discards every location. I'll split each record with String.split on an escaped pipe and a limit of -1. That keeps empty fields, including trailing ones, so each field stays at a fixed index. Replacing hasMoreTokens with a TextUtils.isEmpty check on the raw record still skips blank records. I need to confirm TextUtils is already imported in this file.

One edge case changes. A record made only of delimiters, such as "|||", used to have no tokens and was skipped. Now it gives four empty fields and becomes a location. A record with fewer than four fields still throws, now as an index error, and the existing comment already describes that. Tests should check that an empty middle field and an empty trailing field both survive as empty strings, and that an empty record is skipped.